The tree-clearing routine in Undoer allocates and fills a per-column grid that marks which columns held tree blocks, but nothing ever reads that grid. It adds clutter and a wasted allocation on every call. Remove the unused bookkeeping without changing which blocks get cleared.

The method scans a 15 by 15 footprint centred on the block b, with offset (width - 1) / 2, and runs upward 45 layers from b.getY(). Any log, leaves, huge mushroom, vine or chorus plant block it finds is set to AIR. Alongside this it keeps treeBase, a width-by-width int array. Each column is reset to 0 and then set to 1 when a matching block turns up. Within the lines I'll touch, nothing reads treeBase after that. I should still confirm it isn't used further down the method before I delete it.

I'm dropping the array, its reset to 0 and its set to 1, and leaving the loops, bounds, material checks and setType call exactly as they are. I could have put the array to use, for example to clean up the ground under tree columns. That would change behaviour, so it belongs in a separate task. A test should confirm the same blocks inside the footprint still end up as air.